The tests for the login and register dialogs mostly cover the happy paths. The phone-register test also grants READ_PHONE_STATE before it starts, so it never goes through the runtime permission prompt a real user sees when registering. Nothing pins down the input checks and their exact toast texts, the code-button countdown, a server refusing a code, an unreachable server, or what happens when the third-party helper app is missing. I want tests that lock in these behaviours, so that a regression in any of them fails the build instead of reaching users.

Today `phoneRegisterCountsDownThenLogsInAtOnce` calls `grantPermissions("android.permission.READ_PHONE_STATE")` on the application shadow before it opens the login dialog. Because the permission is already held, the register click goes straight to the server, and the prompt is never exercised. If the production code asks for that permission before registering, and it probably does, then the one branch users hit first is untested. I want this test to walk the real path instead.

So I drop the up-front grant. After the register click I idle the main looper and take the next activity started for result, which is what Robolectric records when a runtime permission request is made. I answer it with an intent carrying `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` and `REQUEST_PERMISSIONS_RESULTS` set to granted (0). I also grant the permission on the activity shadow, so that a later `checkSelfPermission` agrees with the result. Then `receiveResult` delivers it, and the existing wait on `results` shows the register only goes out after the grant. Faking the system's answer this way is better than granting ahead, which simply skips the flow.

Next come the rules the flows rest on. I add a helper, `noRequestWithToast`, that waits briefly, idles the looper, checks the latest toast text and asserts that no result arrived. With it, the login test runs through each rejected input with its exact message: an empty account, "playr", "player-one", a five-character password and an empty password. At the end I check that `server.findUser("player_one").logins` is still 0, which proves none of these attempts reached the server.

For register I add a `registerDialog` helper. In the register test, an invalid number like "12345678901" must toast "请输入正确的手机号码", leave the code button enabled and produce no SMS code on the server. Submitting with no code must toast "验证码不能为空". Then I grant the permission up front on purpose, because this test is about the server rejecting a wrong code, not about the prompt. After that the user must not be created and no result should come back.

The countdown test pins both ends. The button first reads "60". After 59 more seconds it reads "1" and is still disabled. One second later it is back to "获取验证码" and enabled again. Another test covers a number that is already registered: the server answers "该手机号已注册" and the button re-enables. Once `server.stop()` has run, a login must report error code -1 and the toast "网络异常".

The last edge case is the Weibo entry. With `wbappkey` configured, the button becomes visible. Clicking it must load the app id into `PersonalCenterModel`, but since the helper app is not installed, no activity should be started. One timing risk runs through all of this: the fixed 200 ms sleep in the no-request helper assumes that any stray request would have finished by then. The negative assertions depend on that, so it is worth keeping in mind if the tests ever turn flaky.